Amount formatting across the app goes through a helper whose name, G1_2.d, says nothing about its job. Every screen that shows a balance, difference or chart value calls it, so readers cannot tell what it does. Callers should use a clearly named, documented amount formatter instead.

In SummeryActivity, the non-custom branch of the amount-text method calls G1_2.d(amount). Many other places call the same helper: the chart markers, the summary load task, the pay-bills, balance-sheet, report-list and goods-assets adapters, and the account balance controller. The name is unclear and carries no documentation. I'm introducing a small final class, AmountText, in the same package. Its format(Double) method delegates to MessageUtils.formatAmount, and its doc comment states the contract: grouped by thousands, at most two decimals. I'm keeping the package so imports only swap the class name. I rename rather than wrap so no caller keeps the opaque name.

The wrapper takes a boxed Double because callers pass both primitives and boxed balances. It maps null to 0 rather than throwing. Every caller of G1_2.d has to move, including the fully qualified uses in BalanceSheetAdapter and the Kotlin adapter. I still need to confirm that formatAmount matches the old output. A test should check grouping, rounding to two decimals, negative amounts and null.